The update-download watcher thread in the main screen polls DownloadManager in a tight loop with no pause, which burns CPU for the whole download. It also reads the shared downloadId, which the completion receiver can reset, so the loop may end up querying the wrong ID or none. Polling should be throttled and tied to the download the thread started.

Right now the thread started after enqueueing the update download runs `while (runFlag)`. Each pass builds a new DownloadManager.Query, filters it by the field `downloadId`, and queries the manager with nothing to slow the loop down, so it spins as fast as the cursor calls allow. The completion receiver zeroes `downloadId`. Once that happens, a thread that is still running filters by a stale or zero ID and may never see its own download's final status.

I'll copy `downloadId` into a final local, next to the existing `updType` copy, and query with that, so each thread follows its own download. At the top of each pass I'll sleep 200 ms, which is at most five polls a second. If the sleep is interrupted I break out of the loop, and the thread then takes whatever path follows the loop. The stop flags `needToStopUpdate`, `needToStopReg` and `needToStopUpdateMail` are still checked on every pass, so a cancel waits at most one sleep. SettingsActivity has the same kind of polling loop and gets the same sleep. A test should check that the status is read for the captured ID even after `downloadId` has been reset, and that the stop flags still end the loop.